The distance screen sometimes shows the "green side" message when no centre distance has actually been worked out yet. That message should only appear once a real centre distance exists and is below the green-side threshold. Otherwise, players are wrongly told they are beside the green.

Right now `refreshDialog()` starts `center_distance` at 0 and decides on the green-side message with a separate test. That test checks that `RoundTabActivity.mLocation` and `RoundTabActivity.holeLocation` are non-null and that `center_distance < GreenSideDistance`. The starting value of 0 already passes the threshold test. So correctness depends on the null checks matching exactly the path that fills in the distance. If they ever disagree, 0 slips through and the message appears. This can happen when a branch leaves the distance unset, or probably when those static fields change between the calculation and the check.

I'd rather make "not yet known" a value that can never pass the comparison. I start `center_distance` at `Integer.MAX_VALUE` and drop the duplicated location checks. The decision then rests only on whether a real distance was stored. The comparison stays strict, and the numbers path is used otherwise.

A test should cover three cases. With no location, the green-side message must not appear. With both locations and a distance below `GreenSideDistance`, it must appear. At or above that distance, the numbers must appear instead.